The callback dispatcher still uses scanning-era names. Reassembled notification data goes through a method called "postScan", and characteristic read/write results go through "postDevices". The listener actually receives onData and onCharacteristicsRead. The names mislead anyone reading the GATT driver about what is being delivered. They should describe data received and read results, and delivery behaviour should not change.

Today the GATT driver accumulates incoming chunks in receiveBuffer. When a packet whose length is not 20 arrives, it hands the whole buffer to callbacks.postScan and resets the buffer. The dispatcher wraps that in a ScanMessage under DEVICE_SCANNED and ends up calling listener.onData. Likewise, once pendingReads has a value for every entry, and also after a write and after a single read, the driver calls postDevices. That becomes a DevicesMessage under NEW_DEVICES, which calls onCharacteristicsRead. The behaviour is right. Only the vocabulary is left over from scanning, so I rename rather than restructure.

In the dispatcher I rename the message codes to DATA_RECEIVED and CHARACTERISTICS_READ, and keep their numeric values, 1 and 5. I rename the methods to postData and postReadResults and the message classes to DataMessage and ReadResultsMessage. Then I update the three postDevices call sites and the one postScan call site in the driver. Anything else that calls the old names probably needs a look too. A test should confirm that a short final packet still delivers the concatenated buffer to onData, and that the read, write and single-read paths still reach onCharacteristicsRead, in posting order.